The data binding classes set localized text through several different helpers and packages. Some use BindingAdapters.setLabel or setLocalizedText, some use bindText, some use StringKey from various packages, and CancelAppointmentBinding calls app.binders.BindingTextUtils. Every class should set fixed-key text the same way, through app.textbinders.BindingTextUtils with app.strings.ResourceKey, so the text-binding code stays consistent and easy to maintain.

In CancelAppointmentBinding, the dirty-flag block for bit 0x2 sets five fixed texts. These are the back and dismiss buttons, the footer, the title and the description, each with a ResourceKey constant. Each call goes through the fully qualified app.binders.BindingTextUtils.setText. The class already imports app.strings.ResourceKey, but its helper comes from a different package than the one the other bindings are moving to. I am making app.textbinders.BindingTextUtils the single entry point, so I add its import and call BindingTextUtils.setText for all five views. The keys, the target views and the 0x2 condition stay exactly as they are. Only the owner of the helper changes.

The same cleanup applies to the other bindings. StringKey references become ResourceKey. The bindText, setLabel, setLocalizedText and setTextByKey calls become setText. Stray imports from gd, binding, localization and textkeys go away.

I still need to check that app.textbinders.BindingTextUtils has a setText overload taking a TextView and a ResourceKey. The back and dismiss buttons need this too. I also need to check whether anything still uses app.binders after the change.

A test should inflate the cancel sheet and check that each of the five views shows its localized string after a full bind.